TextHandler and its callers in the quest engine pass bare numbers for logic states and message codes, like state 1 or 2 and messages 1 or 2. That is hard to read and easy to get wrong. The code should use the named state and message constants so the intent is clear.

Right now TextHandler.run hides the text once currentDuration passes the timeout. The timeout is 10000 when timeOut is 0. The hide only happens while logic.getState() is 1 or 2, and it is done by sending message 2. Both setText overloads send message 1 with the text. The comments in QuestLogic say state 1 means input is allowed and state 2 means an animation is playing. QuestLogic already has APP_STATE_IDLE and APP_STATE_BUSY, and MessageHandler has HANDLE_DISPLAY_TEXT and HANDLE_HIDE_TEXT, so I'll refer to those instead of the literals.

This is a pure rename, so behaviour must not change. The constants have to keep the same values (IDLE 1, BUSY 2, DISPLAY_TEXT 1, HIDE_TEXT 2), and that is worth checking where they are declared. The same swap is needed wherever the other literals appear: QuestLogic, the back button, OpenedInventoryItem, and Inventory. Those classes probably need a MessageHandler import. A test should pin down that text still hides after 10 s in idle or busy state and not earlier, and that it stays visible in the intro or outro states.